The post details callback is written against unclear short-named types (c.d.d.o.q, a_2, b_2) with methods named just b and a. It also builds its model through a deep internal helper chain on the snapshot. This is hard to read and fragile. It should use the public Firebase Realtime Database listener API, as the other UI listeners now do.

Right now PostDetailsCallback implements c.d.d.o.q and overrides b(a_2) and a(b_2). It checks for data with dataSnapshot.b(). It builds the PostDetail by passing dataSnapshot.a.d.getValue() into c.d.d.o.u.x0.o.a_2.b together with the class. Nobody reading this can tell what b() means or why the value is reached through nested fields. It also depends on internal structure that may shift. The listeners for rewards, course details, settings, the user profile, lesson video and class name are moving to ValueEventListener with onDataChange and onCancelled, so this class should match them.

I'll implement ValueEventListener. The existence check becomes dataSnapshot.exists(), and the model comes from dataSnapshot.getValue(PostDetail.class). Those public calls are probably equivalent to the helper chain. The null-model path keeps its current behaviour: the title, content and image are left as they were, the content is shown and the spinner hidden. onCancelled stays empty, as a() was. I should still check that PostDetailsActivity registers this listener through a method that accepts ValueEventListener. A test should cover three cases: a present node fills the views, a missing node changes nothing, and a null mapping still reveals the content.